The hand-written CORBA TypeCode helpers describe several text fields as narrow strings, although the IDL declares them as wide strings. In VCDataHelper these are UNID, the StringValue and StringArray union branches, and the query field of the wrapping struct. Related helpers for documents, items, DE data, DC data, stream data and name/object arrays have the same problem. Because the declared type differs from the actual type, Any insertion and extraction, typecode equality checks and interoperability with peers that rely on the IDL-derived types can fail, or can mangle non-ASCII text. The helper TypeCodes should match the IDL wide-string declarations.

Today VCDataHelper builds its TypeCodes by hand through ORB.init(). For the UNID member of the entry struct it calls create_string_tc(0), which is an unbounded narrow string. It does the same for the StringValue branch of the value union and for the element type of StringArray. That element type is then wrapped in a sequence and aliased under ArrayOfWStringHelper.id() with the name "ArrayOfWString". The query member of the outer struct, next to cache and count, is also built with create_string_tc(0).

The alias name alone shows the contradiction. A type named ArrayOfWString has tk_string elements. The Java mapping of wstring and string is the same java.lang.String, so the mistake goes unnoticed in ordinary Java code. It becomes visible whenever the TypeCode matters: TypeCode.equal against an IDL-generated or remote TypeCode, any.type() comparisons, DynAny traversal, and how an Any is marshalled. A narrow string goes through the narrow code set, so characters outside it can be lost.

The fix is to use create_wstring_tc(0) in each of those spots. I keep the bound at 0 so the string stays unbounded. I considered rebuilding these TypeCodes from the existing helper types, for example reusing ArrayOfWStringHelper.type() for the StringArray branch, instead of constructing them inline. That would remove the duplication, but it widens the change and risks recursion or ordering problems in the static type() initialisation. Replacing the one factory call keeps the structure the same.

The same defect is repeated across sibling helpers: DEDataHelper (logComment, doctypeSYSTEM), ItemDataHelper's union branches, DocDataHelper (UNID, noteID, profileUser, profileName, parentUNID, item name), DCDataHelper, DCDataV1_12Helper and DCDataStructsHelper (query), StreamDataV1_10Helper (charset), and both ArrayOfNameAndObject helpers (name). These all have to change together. Otherwise the same logical type, such as the nested DocData or ItemData value union, would produce different TypeCodes depending on which helper built it. I still need to search for any remaining create_string_tc calls that map to wstring fields in the IDL. I also need to check that the write and read methods already use write_wstring and read_wstring, so the TypeCode and the marshalling agree. I have not confirmed that in these lines.

A test should fetch VCDataHelper.type() and check the member kinds: the UNID member and the query member should be tk_wstring, and the union's StringValue branch should be tk_wstring. For StringArray, it should unwind the alias and the sequence and find tk_wstring elements. A second test should round-trip a value containing non-ASCII text through an Any using the helper's insert and extract, and confirm the text comes back unchanged.